On the appointment slot settings screen, when a doctor opens a slot that the server returned as closed and then changes that slot's count, the count update is sent as closed again. The slot the doctor just opened switches back off without warning. Once a slot is opened on the screen, later count changes should keep it open, and closing it should likewise stick. What the server stores should match what the toggle button shows.

The screen in YuYueSettingctivity tracks each time slot (1, 2, 3) with a tagN boolean that drives the button text and colour. A separate is_openN string probably gets filled from IS_OPEN when the slot list loads. The open/close click handler flips tagN, updates the button and edit field, and calls setEdit with a literal "1" or "0". It never touches is_openN. The save-count path (for example tv_kq_xg2 for the afternoon slot) probably sends is_openN together with the number. That field still holds the value loaded from the server, so a slot loaded closed and then opened gets saved with IS_OPEN 0. I'll update is_open1/2/3 in every branch of the toggle, next to the tagN assignments, so the cached state follows what the button shows. I could derive IS_OPEN from tagN inside the save handler instead. But I'd still need to check every place that reads is_openN, and keeping the field in sync fixes all of them at once.

The close branch needs the same change, otherwise a slot that loaded open and was closed here would reopen on the next count save. The test loads slot r2 (TIME_TYPE 2) with IS_OPEN 0 and two list responses, then clicks tv_kq_xw. It asserts that the first edit.do sends IS_OPEN "1". It then types 4 into et_num_xw, clicks tv_kq_xg2, and asserts that the second edit.do carries NUMBER_COUNT "4" and IS_OPEN "1".